The enemy actor classes, WanderEnemy among them, are hard to read because their inherited member names don't say what they do. The method named like a "state" setter actually picks the action row that selects animations. The "action" setter really sets facing direction. The "at target" check really reports that the current animation has finished. The two short arrays also have swapped-sounding names. WanderEnemy should line up with the shared actor base class's vocabulary so that its wandering logic reads correctly. Its behaviour must stay exactly the same.

WanderEnemy works on two arrays. The one called attrs holds the raw parameters: slot 3 is the action that indexes the frame tables, 15 is the facing direction, and 8 and 9 are the position. The one called props is the derived block of 25 shorts it allocates itself: 13 is speed, 21 is copied from attrs[16], and 23 and 24 are the width and height of the wander box around homeX and homeY. Apart from the array names, the method names mislead. setState((short) 1) starts the move action, setAction((short) direction) turns the actor, and isAtTarget() decides whether a wander leg can end. Reading updateMove with those names makes it look like target-seeking, when it really waits for the animation to finish.

The shared Actor base now uses a consistent vocabulary. props holds the raw parameters and stats holds the derived values. setAction writes props[3], resets chaseTicks and stuckCount, restarts the frame and reapplies it. setDirection writes props[15], but only when it differs. isAnimationDone reports animDone. updateFrame is the per-tick dispatcher that switches on props[3]. The abstract hooks are initProperties, applyFrame, getFrames and setLevel, and the byte field is result. WanderEnemy still overrides and calls the old names, so it has to follow. The same goes for the sibling subclasses: IdleState and PatrolEnemy are being moved in step, and the other Actor subclasses probably need the same treatment.

I'm renaming in place and not adding thin aliases in the base. Aliases would keep both vocabularies alive and leave the confusing attrs/props pairing in the subclass. Every rename is one-to-one: attrs becomes props, props becomes stats, initState becomes initProperties, setState becomes setAction, setAction becomes setDirection, tick becomes updateFrame, resultCode becomes result, moveBy becomes tryMove, isAtTarget becomes isAnimationDone, chooseDirection becomes nextDirection, finishStep becomes followPath, getDefaults becomes getFrames, DEFAULT_DATA becomes defaultFrames, and onEvent becomes setLevel. The order of swaps matters. The old setAction becomes setDirection while the old setState takes the name setAction, so each call site has to be mapped by meaning, not by text replacement. Otherwise a direction call could silently turn into an action change.

Several details must be kept exactly. updateFrame still returns 0 when checkDone(false) is true. It still runs the base dispatcher only for persistent or engaged actors, returning result in that case and 0 otherwise. The direction roll still runs when GameUtil.chance(3) hits. A zero width with nonzero height limits it to 2 or 3, a zero height with nonzero width limits it to 0 or 1, and otherwise it draws from randomInt(4). Inside the box, a finished animation plus chance(20) sets the cooldown to 30 and returns to action 0. Leaving the box or being blocked picks a new direction while the action stays at 1. A persistent actor drops to action 0 once its animation is done. The comment that refers to the initializer gets the new method name. The setLevel override keeps its empty body; its parameter names stay event and fromServer, which no longer match the base's level/recalcBase, but that is harmless.

WanderEnemy's frame-table and home-position code outside these methods also needs a look, to make sure no stray attrs or props references remain. The project won't compile until every subclass is converted, which is a useful check by itself.

Tests should pin down that behaviour is unchanged. After initProperties, stats[21] equals props[16], stats[13] is 6, and the actor is in action 0. With a seeded random source, a wander tick sets props[15] to the rolled direction and props[3] to 1. A blocked move changes props[15] and leaves props[3] at 1. A finished animation inside the box, with the 20 percent roll hitting, sets cooldown to 30 and returns to action 0. A non-persistent, non-engaged actor always reports 0 from updateFrame.